Each earn test class (walk, sign-in, earn list, detail/withdraw) repeats the same setup: start the stub server before MyApplication reads its address. Some also clear reward videos after each test. These copies drift apart. The walk-to-earn test should share one common earn setup.

The walk-to-earn test today declares its own companion object. A @BeforeClass there touches com.template.jzzp.Screens.base, so stubs/server is up before the app reads its address. The sign-in and earn-list tests hold the same block plus an @After that calls TTAdNative.fillRewardVideos(false). The detail/withdraw test has only the server part. Because every class copies this by hand, the walk test never clears reward videos, so a filled video state can probably leak into it from another class. I move both hooks into one abstract base in the EarnBackend file and have every earn test extend it. I prefer a base class to a JUnit rule because the server has to be up before the class runs, and a static @BeforeClass inherited from a superclass covers that.

For this class the change is small. It extends EarnTestBase, drops its companion and the BeforeClass import, and keeps the rest of its imports. Its tests now also run the no-videos @After, which should do no harm since walking doesn't use reward videos. What to check is that the walk test still reaches the server and passes unchanged, whatever order the earn test classes run in.